Our logging helper is called through terse single-letter names such as `i`, `e`, `E` and `x`. Several of these mean the same thing: `e`, `E` and `x` are all used to log errors. When reading a scan routine or a catch block, you can't tell at a glance what level a call logs at, or whether two of these names really differ. We want the info and error logging calls to have clear, descriptive names that are used the same way everywhere, including the hooking-trace scan. Log messages, tags and attached exceptions should stay as they are, so log output keeps its current meaning.

In the hooking-trace scan, every log call goes through `LogUtil.i` or `LogUtil.e`, always with `ScanCore.tag()` as the tag. The `i` calls report whether attestation happened and what `NativeInteractor.emptyMapsResult()` returns. The two catch blocks use `e`. The `UnsatisfiedLinkError` handler passes only tag and message. The general `Exception` handler also passes the throwable. Elsewhere, errors go through `LogUtil.E` in the SQLite encryptor and `LogUtil.x` in the TLS socket factory. So there are at least three spellings for one level, and none of them says what it does.

I'm giving `LogUtil` two descriptive entry points, `logInfo` and `logError`, and pointing every caller at them. Keeping the old letters as aliases would leave the ambiguity in place, which is the thing we're fixing. I'd rather drop them so the compiler flags every remaining call site, since more files use them than the scan routines. The same clean-up applies to `SecurityHelper`'s single-letter methods, which become `decrypt` and `encrypt` where the SQLite helper calls them. Whether the old names should survive as deprecated wrappers for external callers still needs a look.

`logError` has to accept both forms: tag and message only, and tag, message and throwable. The catch blocks here use each form, so that overload matters. Message text stays identical, including the "Attestation happened.." line that appears in both branches of the attestation check. Only the method names change; the control flow around `emptyMaps`, `isHookDetected` and `resetAttestation` is untouched. A test should confirm that `logInfo` and `logError` forward tag, message and optional throwable to the underlying logger at the right level, and the build should compile with no leftover references to the old names.